Screen tests have no direct way to put data into the stub server. When a test needs a second store, or any other server-side state, it has to drive the app's own screens to create it. That is slow, and it makes the test depend on UI it is not testing. Tests should be able to seed data on the server directly and get back the id of anything they create, such as a newly added store.

Today the test helper class sets the login preferences (admin_id "1", a branch_id, guid "guid-1") and launches activities through Robolectric. The only way to change server state is through a screen. I want a small helper that posts form parameters to the stub's api.php with an action query parameter and returns the raw response body. It must call StubServer.start() first, so it works even before any screen has triggered the stub. It wraps IOException in IllegalStateException, so test code stays free of checked exceptions. I am using plain HttpURLConnection rather than the app's networking layer, because the point is to bypass the app.

On top of that, a store helper calls add_branch, then get_all_branch, and pulls the id out of the JSON by string search. It finds the last occurrence of the branch name, then the nearest "id" before it. Using lastIndexOf means a reused name resolves to the newest store. The search assumes "id" comes before "branch_name" within each object and that the name needs no URL or JSON escaping; that probably holds for the stub, but I should check it against the stub's output. A test should create a store this way and see it listed in the store-picker screen.